Every remote request in the activity repository sends the school id as the literal 25. Other repositories do the same. The app therefore only ever talks to one school. The school id should come from one app-wide setting. Then the app can be pointed at a different school without editing each request. The caller-supplied schoolId parameter still goes unused.

In ActivityRepoImpl, getStudentActivityFromRemote and getActivityInfoFromRemote both call ClassAPI with a hard-coded 25 between auth and the class or activity id. The schoolId parameter each method accepts is ignored. The same literal appears in the collab, lesson, class list, activity list and feed post repositories, so the cause is one magic number copied across many call sites. My fix is to replace each 25 with a shared AppDelegate.SCHOOL_ID and import AppDelegate in each file, so one value drives every request.

The method signatures already offer another route: forwarding the schoolId argument. I'm not taking it here. Callers may pass null or something inconsistent, and I haven't checked what they send, so switching to it could change behaviour. Keeping the parameter but reading the constant holds the change to a single value.

I need to confirm that SCHOOL_ID has the type the API expects, probably Int. I also need to catch every remaining 25 that means school id. Some comments in the other files still mention 25 and may need updating.

A test should check that both calls send AppDelegate.SCHOOL_ID in the school-id position and leave the status-1 handling untouched.